The default-value summaries in Settings sometimes show the wrong numbers, and they can crash. After I change the default consumption or passenger value, the summary's "min … max … value" line can show the wrong figure for min or max when those haven't been set yet, and a lookup can come back with nothing, which makes the parse fail. The summary should always show the saved min, max and value, or each one's own default when it isn't saved. The settings screen should also stop hearing about preference changes once it is closed.

The settings screen builds the two range summaries in setConsSumm and setPassSumm. Each takes minVal, maxVal and valVal, works out a fallback for each, then reads the three preferences and joins them with the summ1/summ2/summ3 strings. The fallbacks are chained by mistake. When maxVal is given, maxDef takes minDef instead of maxVal. When valVal is given, valDef takes maxDef. The reads are misaligned too. The MIN lookup falls back to valDef, MAX falls back to the raw maxVal, and VAL falls back to the raw valVal. Whenever one of those raw arguments is null and its preference has never been stored, getString returns null and Double.parseDouble or Integer.parseInt throws. When the preference is stored, a missing neighbour is filled from the wrong default. The old comment even calls the chaining intentional, and it isn't.

The callers make it worse. In onSharedPreferenceChanged, the branches for the consumption and passenger value keys pass the new value as the second argument, maxVal, instead of the third. So after editing the value, a MAX preference that was never set shows the value rather than the default max. VAL falls back to null, which only holds up because that key was just committed. MIN falls back to the default value rather than the default min.

I'm fixing this in both places rather than patching around it. Each default should come from its own argument or else its own R.integer resource, and each lookup should use its own default: minDef for MIN, maxDef for MAX, valDef for VAL. The two value-key calls should pass the string as valVal. I'm keeping the three-argument signature. It probably has other callers in the min and max branches, and those shouldn't need touching. Once each lookup gets its own non-null fallback, any argument can safely be null. Other callers should still get a look to confirm their argument order, though.

Separately, the activity registers itself as an OnSharedPreferenceChangeListener on prefs, probably in onCreate, and never unregisters. After the screen closes, a later preference write can still reach onSharedPreferenceChanged. That callback calls findPreference and setSummary on a finished activity and keeps it referenced. I'll add onDestroy to unregister from prefs before calling super. Pairing with onPause and onResume would also work, but registration lives with creation here, so destruction is the matching point.

Edge cases still need care. The resource defaults are read with getResources().getString on R.integer ids, and I'm leaving that as it is. The cons summary parses doubles, while the pass summary parses ints. A stored empty or non-numeric string would still fail to parse. The value branches already run checkVal and rewrite the stored value before calling the summary, so that is probably handled upstream, but I won't touch it here.

A test should start from cleared preferences and set only the consumption value key. It should then check that the summary shows the default min, the default max and the new value in order, with no exception. The passenger summary needs the same check with its integer formatting. A second case should set only a min key while max and value are unset, to pin down that no lookup falls back to null. A lifecycle check should destroy the activity, write a preference, and confirm the listener no longer fires.